Saving a favourite stores blank sentence, translation, pinyin and sound fields, so the favourite record holds nothing beyond the term id. Searching favourites also fails when a saved id no longer resolves to a term. Favourites should keep the term's own text and sound, and search should skip entries that have vanished.

In DataHelper the favourite insert builds a ContentValues with "tid" and the insert date, but writes empty strings for "sentence", "translate", "pinyin" and "sound". The Term already carries all of these, so I fill them from getTerm, getTranslate, getTranslatePinYin and getSoundFile. That way the stored row describes the term properly instead of being a bare id.

The favourite search loop calls SharedClass.retrivalTerm on each cursor id and chains duplicate() directly. If the id no longer maps to a loaded term, probably because the term was removed or never loaded, retrivalTerm returns null and duplicate() throws, which aborts the whole search. I keep the lookup, check for null, and add only the terms that resolve, so the others still show. The test should add a favourite whose id resolves to nothing, then search, and check that only the real term's rows appear and nothing throws.